ForegroundTask still depends on `basics.Unit` and on a local `WakeLockHelper` to create the processor's foreground wake lock. These duplicate what the Kotlin runtime and the work library already provide. The task should use those shared implementations, so the duplicated helpers can go away without changing foreground wake-lock behaviour.

Right now ForegroundTask imports `basics.Unit`. When `processor.foregroundLock` is null, it calls `WakeLockHelper.newWakeLock(processor.appContext, "ProcessorForegroundLck")`, stores the result in `processor.foregroundLock`, and acquires it. The lock is reused later. I want to keep that null check, the tag string, and the store-then-acquire order exactly as they are, and change only where the lock and `Unit` come from. I'm switching to `kotlin.Unit` and to `androidx.work.impl.utils.WakeLocks.newWakeLock`, which probably takes the same context and tag arguments. I'm not keeping a thin wrapper around the old helper, because that would leave the duplication in place.

Other callers of `basics.Unit` and `WakeLockHelper` probably need the same swap before the old classes can be deleted, so I still need to search for them. Any `ComposeFn0` signature that returns `Unit` has to agree on which `Unit` it means. A test should check that the first foreground start creates and acquires exactly one lock, and that a second start reuses it.